The gesture and drawing nodes in app.draw still go through the project's own coroutine wrapper (CoroutineLauncher) and the older PointerScope type. The rest of the codebase is moving to the standard kotlinx.coroutines builders and the pointer.PointerInputScope type. ScrollContainer must follow along so its tap handling keeps compiling and keeps behaving the same against the new pointer-input interface.

In ScrollContainer.runCoroutine, I build a PressLambda and a TapCallback, and a PressTracker around the incoming pointer scope. I hand these to a TapDetector and run it through CoroutineLauncher.runScoped. Any result other than COROUTINE_SUSPENDED then becomes Unit. The override currently takes app.input.PointerScope. The base InteractiveNode, and sibling nodes like GestureTracker, are probably switching to pointer.PointerInputScope, so this signature has to match. Otherwise the override breaks. runScoped looks like a thin wrapper around structured scoping, so I'll call CoroutineScopeKt.coroutineScope directly with the same TapDetector block and the same continuation. That matches how GestureTracker and GlowRenderer are moving to BuildersKt.launch.

I won't keep a local adapter around the old launcher, because the aim is to drop the wrapper types altogether. The suspend handling stays untouched. If coroutineScope suspends, the marker passes through. Otherwise the caller gets Unit. The CoroutineLauncher and PointerScope imports go away. PressTracker and TapDetector must accept a PointerInputScope now, and I still need to check their constructors. A test should drive a tap through runCoroutine with a PointerInputScope. It should check that the tap callback fires, and that the result is either the suspended marker or Unit.